The downloads tests repeat themselves. The test for the main screen's download panel runs its own held-back download just to check that the panel shows "Downloading". The pause/resume test already holds a download in progress, so the panel check belongs there. The panel test should then only cover hiding the panel offline and opening My downloads. Separately, two playback tests build the same stored offline-watched episode by hand. That should be shared. The goal is shorter, non-duplicated tests that still pin down the same behaviour.

Today downloadPanelFollowsTheDownloadAndOpensMyDownloads opens /movie/m1 and turns on LocalServer.holdSegments. It clicks the download component, runs the download service, and waits for R.id.download_panel with "Downloading" in the texts. Then it releases segments, waits for VOD1001 to reach COMPLETED, and goes on to the offline and My downloads checks. The first half repeats what downloadInProgressPausesAndResumes already sets up. That test already holds segments and waits for pb_download_in_progress with state IN_PROGRESS. I'll move the panel-visible and "Downloading" assertions into that test, right after the IN_PROGRESS check, while the download is still held. I'll widen its D2/D4 doc comment to mention the panel.

The panel test becomes downloadPanelHidesOfflineAndOpensMyDownloads. It calls the existing download(driver, "/movie/m1", "VOD1001") helper, which probably runs a full download to completion; that needs a check. It then waits until the panel is shown before switching the network off, so the assertFalse still means something. I wait with Await.until rather than asserting at once, because the panel may appear only after the driver settles. It's worth confirming the panel stays visible once the download has completed, since the old test also reached the offline step only after COMPLETED.

In the playback tests, HboPlaybackTest and PartnerApiTest both build a DownloadTaskBean for a ch-hs1 episode: duration 3_000_000, watched to 600_000, needSendContinueWatch set. I'll put that in a public static storeWatchedOffline(contentId) on PartnerApiTest and call it from both. HboPlaybackTest then drops its DbUtils and DownloadTaskBean imports. The helper must sit above call without separating call from its own doc comment and @SuppressWarnings, so that annotation block needs care.